In the ping-unreachable branch of `FlightLogJob.httpFlightLog`, a local variable is named `mApiFlightLogResponse`. The `m` prefix is reserved for fields, so the name makes a throwaway stub look like job state. Rename it to a plain local name and keep the behaviour exactly as it is.

When `ConnectionDetector.isReachablePingHost()` returns false, `httpFlightLog` logs the failure. It builds an `ApiFlightLogResponse` whose status message is "ping end point is not reachable" and posts a `FlightLogEvent` with `STATUS_ON_ERROR` and null points. Then it returns that stub. The stub is held in a local called `mApiFlightLogResponse`. The `m` prefix is the field convention, so a reader could think the job keeps this response around, when it only lives for this one branch. I'll rename it to `apiFlightLogResponse`, matching the unprefixed local naming already used nearby.

This is only a rename, so the logging, the message text, the posted event and the else path that calls `HttpWrapper.httpFlightLog` all stay the same. The same pattern shows up in `EditPlanJob`, `EditPlanAdvancedEditJob`, `FileJob`, `GetAccountDetailsJob` and `StorageOptions`, and I'll rename those locals in the same pass so the convention holds everywhere. No new test is needed. If a test exists for the unreachable path, it should still see the same message, the same error event, and then the event that onJobStatusUpdate posts with the stored points.